The SDK's request queue can get stuck. A report that has used up its attempts, or one whose URL can't even be opened, stays at the head and blocks everything queued behind it. The worker may also stop for good. Reports queued from two game threads at the same time can be lost. Queued role reports should always be delivered or dropped, and the worker should keep running. Tests should prove this without relying on fixed sleeps.

Today `RequestWorker` only acts on the head entry when its count matches one of the attempt slots. Once the count reaches 7, no branch matches, so the spent entry is never removed and probably blocks the queue forever. When a URL fails before a connection is opened, the `finally` block still calls `connection.disconnect()` on a null field. The count has already gone up by then, but the worker thread probably dies from that exception. Meanwhile `mRequestEntityList` is a plain `ArrayList`. Callers append to it from their own threads while the worker reads and removes, so concurrent adds can be lost or corrupt the list.

My plan has three parts. The worker drops any head entry whose count is 7 or more. It guards the disconnect with a null check. The list is wrapped with `Collections.synchronizedList` rather than moved to a different queue type, because the worker already indexes with `remove(0)` and that keeps it working.

The existing spent-entry test should stop sleeping. It should queue a good request behind the spent one, wait until the queue is empty, and assert that the spent entry stays at 7 while the one behind is sent exactly once. A second test covers the unsendable case: a plain-http URL queued at count 0 has to climb to 7 attempts without taking the worker down, and the request behind it still goes out once. A third test has two threads each add 20000 entries at once while the worker is running, then asserts that all 40000 entries are there and clears the list afterwards.